TextPairBinding inflates its layout and looks up its two text views using bare integer literals, not named resources. When resource ids get renumbered these numbers can point at the wrong layout or view, or at nothing, and nobody can read them. The binding should refer to its layout and child views by resource name so it stays correct and readable.

Right now TextPairBinding.inflate passes 2131493188 to the inflater, and bind assigns 2131297076 and then 2131297077 to `id` before each findChildViewById call. Those are bare resource numbers. They only hold while the generated R class assigns exactly those values, so any change to the resources can silently break the mapping. I'm replacing them with R.layout.text_pair, R.id.textPairFirstText and R.id.textPairSecondText. That means importing com.talnero.helpdesk.R, and I need to confirm those names exist in the resources. I'm not adding local constants, because they would just copy the fragility. The other bindings and AssetDetailOverviewFragment get the same treatment, so this stays consistent with them.

The control flow doesn't change. Lookups still run in order through the missingId block, the first missing child is still the one reported, and attachToParent still adds the view to the parent by hand. A test should inflate the layout and check that both text views bind. It should also check that a root missing the second view reports textPairSecondText.